The badge helpers in MainActivity — removeBadge, setBadgeCount and createBadgeView — use misleading names. Their parameter is called bottomNavigationMenuView even though it is a BottomNavigationView. The real BottomNavigationMenuView pulled out of it is then called bottomNavigationMenuView1. Anyone reading or changing the badge code has to work out which object is the outer view and which is the menu inside it, and that invites mistakes. The names should say what each object is. This is a readability cleanup only: how badges are created, updated and removed must stay exactly the same.

All three helpers take a BottomNavigationView, get its first child with getChildAt(0), cast that child to BottomNavigationMenuView, then pick the BottomNavigationItemView at tabPosition. The parameter is named bottomNavigationMenuView and the local is bottomNavigationMenuView1. So the name that sounds like the menu view actually holds the outer navigation view, and the real menu view carries a numeric suffix. In createBadgeView this matters more than it looks: the inflate parent is the menu view, and with these names it is easy to misread which container is passed.

My plan is a pure rename. The parameter becomes bottomNavigationView, since that is its type. The extracted child becomes menuView, since it is the BottomNavigationMenuView. One rename I must not miss is in setBadgeCount, where the parameter is forwarded to createBadgeView. I could also drop the explicit locals, or move the lookup into a shared helper because all three functions repeat it. I am leaving both out so the change stays a safe rename with no effect on behaviour.

The casts stay exactly as they are. removeBadge uses a hard `as` for the menu view. The other two use `as?` and then a safe call, followed by a hard cast to BottomNavigationItemView, which still throws if the child is null. Unifying these would change failure behaviour, so it is out of scope. The tag format "bottom$tabPosition", the GONE visibility on creation, and the inflate call with attachToRoot false on menuView all stay unchanged. Because these are private functions, call sites pass arguments by position, and the helpers are not called with named arguments, the parameter rename should not affect any caller. The build will confirm that.

There is no new logic to test. The compiler is the main check. If badge behaviour is covered anywhere, an instrumented check would confirm three things: setting a non-empty count on a tab creates a single view tagged for that tab inside the item view, setting it again reuses that view, and removeBadge takes it away. A quick manual run of the bottom navigation badges would serve the same purpose.